Three Robolectric test classes each carry their own fake MediaStore provider: the player-jobs tests, the browser-jobs tests and the playlist-jobs tests. All three register under the "media" authority, but each fills its columns a little differently. One filters by item id, one lists a file only while it exists, and one counts library scans. Keeping three near-copies in step is error-prone and lets them drift. I want one fake device media store that all these tests share, so the test setup stays short and behaves the same everywhere.

In PlayerJobsTest, a top-level FakeMediaStore ContentProvider serves the device's audio rows. When the URI has an "audio" segment, it returns one row per entry in its static files list. It does no id filtering and no existence check. Its default projection is just "_id", and it fills "title" with the file name and "artist"/"album" with "A". The setUp method clears the list, writes two small local mp3 files into the cache dir, gives each a 180 000 ms duration through ShadowMediaPlayer.addMediaInfo, and then registers the provider with Robolectric.setupContentProvider under "media". Two tests read the list afterwards. The J56 ringtone test uses files[0].path, and the media-watch test waits for a track row whose file_name equals files[1].path.

BrowserJobsTest has an almost identical DeviceMedia provider that also matches a single item by the numeric last path segment. PlaylistJobsTest has a nested Media provider that lists one path only while that file exists, and it counts "video" queries as scans. None of these differences is deliberate. Each test grew its own copy, so there are three classes and three setup snippets for one concept.

I'll move one provider into com.at as DeviceMedia, which is where MainActivity lives and where the other test classes can import it. It merges the three behaviours: the id filter, the f.exists() check and the volatile scans counter, which gets bumped from the library's scan thread. Its companion gets an install(list) function that clears files, adds the list, resets scans and registers the provider. That way, each setUp becomes one call and nobody can forget to reset a piece of state. I considered keeping FakeMediaStore and only unifying the setup calls. I rejected it because the fakes would keep diverging. Passing options to the fake for each behaviour is also more than any caller needs. The union of the behaviours fits every caller: the player files are written before install, so the existence check never drops them, and the player tests never query a single item by id.

The static list is shared across test classes. That is why install must clear it and not append. Replacing FakeMediaStore.files with DeviceMedia.files in the two PlayerJobsTest tests keeps the same indices and paths. The ShadowMediaPlayer registration still runs over DeviceMedia.files after install, so durations are attached to the same paths as before. The rows now carry different values: the title is the name without its extension, and artist and album are "Band" where they were "A". I still need to check whether any PlayerJobsTest assertion or UI check depends on the old "A" or on a title that ends in ".mp3".

The rest of the cleanup follows from this. ContentProvider, ContentValues and MatrixCursor leave PlayerJobsTest's imports. Context and Toolbar look unused, so I'll drop them too and let compilation confirm that. Since DeviceMedia sits in com.at like PlayerJobsTest, it needs no import there, but BrowserJobsTest and PlaylistJobsTest must import com.at.DeviceMedia and delete their local copies. PlaylistJobsTest's deviceFile becomes an install of the single file, and its wait condition reads DeviceMedia.scans.

No new test is needed. The existing suites are the check. J56 should still open the write-settings screen for the first local file. The media-watch test should still see files[1] land in the track table after notifyChange. The browser and playlist tests should keep their current results with the shared fake. In PlaylistJobsTest especially, the existence check and the scan counter must behave as they did in the nested Media class.